The material-replacement test for requisition bills gives every bill entry a fixed long id. A real bill saved from the form gets its entry ids from the store, so the test does not check that the replacement and its log follow whatever id the store gives. The test also leaves two outcomes unchecked. After a successful replacement, the open bill form should show the new material, not only the stored row. Opening the replace-log list with no entry selected should show no logs, not every log. These should be pinned so the feature behaves as users see it.

Right now the BILL fixture hard-codes entry ids such as 9000000001, and its comment justifies that as matching the host. The log assertion then compares `entryid` with that literal 9000000001L. This ties the test to an id the fixture chose. It says nothing about whether the replacement reads the id correctly from the entry the store created, and that is the case a user hits when they save a bill on the form and then replace material on it. If the plugin's JSON round trip mishandled a store-assigned id, this test would still pass.

So I drop the explicit ids from the entries and let the store assign them. The comment changes to say that, mirroring a bill saved on the form. The log assertion now compares `entryid` with `row.getPkValue()` of the first stored entry. I prefer deriving the expected value from the stored row over predicting what id the store will hand out. Predicting it would just bring back another magic number that breaks if the store's id scheme changes. The row index stays 0, so the expected replaced line is still the first one. The failure message about 旧件 still comes from the fifth entry, whose `unionsumqty` links it downstream. Both rely only on entry order, not on ids.

Next, what the user sees. The test checks that the stored row carries material 61, 螺丝, unit 96 and auxunit 97. It never looks at the material on the bill view still open behind the dialog. I suspect the form keeps showing the old values until it is reloaded. I add a check that `bill.getModel().getValue("materialmasterid", 0)` resolves to 61. That requires the plugin to push the result back into the parent form's model, or to refresh it, after submit. I'll need to look at how the dialog reaches its parent view.

The replace-log list opens from the bill with a selected entry row. It already should show exactly the one log whose entry matches. The open question is the edge case where `pssc_replace_logdilog` opens with no parameters. An empty filter should mean nothing to show, not an unfiltered list. I add a check that opening it through `Host.open` with an empty map gives an empty `shownPrimaryKeys()`. The list plugin probably needs to treat missing entry ids as an always-false filter rather than skipping the filter.

The test should therefore pin five things. The summary notice text stays exact, including one success and one failure. The form model reflects the new material. The stored row has the replaced fields. The log's `entryid` equals the stored entry's primary key, whatever the store assigned. The log list shows only the matching log when an entry is selected and nothing when none is passed. Other plugin tests are being tightened in the same way, so I keep this one in the same style of asserting observable state.